When changing a store item's status in the free tools edit screen, a failed update leaves the item in a broken local state. The status already shows the new value, and the item no longer has an id, because the id is cleared before the request goes out. The list is only reloaded after a successful response. After a network error or an unsuccessful response, the user sees a wrong status and the item can't be updated again. Whatever the result, the screen should go back to a consistent state that matches the server.

Right now `updateStoreItem()` reads the id from `freeToolsLiveStoreMenuItems`, then calls `set_id(null)` and `setItemDetails(null)` on that same object so those fields stay out of the request body. The caller, for example the "LIVE" path, sets the status on the object before calling. In `onFailure` the code only hides the progress dialog and shows a toast. In `onResponse` it reloads with `getCollectionMenuItems()` only when `response.isSuccessful()`. So on either kind of failure the shared list object keeps a null id and an unconfirmed status. A later tap would then send a request with no id in the path.

The fix is to put the id back and reload the list on both failure paths: the `onFailure` callback and the non-successful branch of `onResponse`. I capture the object in a final local, `updatedItem`, right before its id is cleared. The callbacks then restore the id on the exact instance that was cleared, even if `freeToolsLiveStoreMenuItems` is reassigned while the call is running. `itemId` is already a local read before it is cleared, so the callbacks can use it. I could build a separate request body instead of mutating the shared object, but that is a bigger change to how the request is built. A reload is needed anyway so the status matches the server again. I keep `isDataChanged = true` for the success case only. I'll update the comments to say the local status change lasts only until the reload.

Tests should cover three cases. A thrown failure should end with the id restored on the original object and one list reload. A non-2xx response should do the same. A success should reload and set `isDataChanged` without needing the id put back. The item's details are not restored, so the reload has to supply them again. That is probably fine but still needs a look.